The device base info record keyed by 1111 stores live wristband readings under names that mean something else. Battery power goes into height and blood oxygen into muscleMass. The step goal goes into age and the current step count into gender, and the MAC address ends up in name. Anyone reading or extending this code has to keep a private map of which column really holds what, and mistakes are easy. The record's fields and accessors should carry names that say what they hold, such as device power, blood oxygen, step target and blood pressure. The values stored must stay the same.

In this loader, the method that builds a DeviceBaseInfoBean copies every live value from DeviceDataManagerBean into a field with an unrelated name. Power goes to setHeight, oxygen to setMuscleMass, the mett value to setWaterPercent and blood sugar to setProtein. The temperature handler goes to setBmr, calories to setBodyFat and sleep time to setBodyAge. The current steps go to setGender, the target steps to setAge, distance to setWeight and pressure to setScore. The device name, the two blood pressures, the MAC address, the product and the version go to setModel, setBoneMass, setVisceralFat, setName, setSerial and setVersion. The key is set through setRowId(1111L). After deviceBase.add, a long debug log reads each value back with its own getById(1111L) call through the same misleading getters. Only the Chinese comments and log labels reveal what each field actually means.

The trouble is the naming, not the data flow. The bean looks as if it was built for a body-composition record and then reused for wristband data. So the mapping lives only in comments here and in a Javadoc in DeviceDataLoader that spells it out field by field. That Javadoc is a sign the naming is a burden. One alternative is to keep the old bean and wrap it in a well-named adapter, but that keeps two vocabularies alive. The direct fix is to rename the bean's fields and accessors to id, devicePower, bloodOxygen, metteTotal, bloodSugar, temperature, stepCalories, sleepTime, stepCount, stepTarget, stepDistance, pressure, deviceName, bloodPressureDBP, bloodPressureSBP, deviceMac, deviceModel and deviceVersion. Then every call site updates mechanically, and the explanatory Javadoc can be cut down to the one fact that still matters: the step target is read back as the step goal.

Every caller has to change together. These are this method and its log line, saveDeviceBaseInfo in DeviceDataLoader, and the similar write in TimerRefreshDeviceDataService. It also includes the two step-goal reads, which currently check getRowId() against 1111L and then call getAge(), and must switch to getId() and getStepTarget(). DeviceBaseInfoBean itself changes, including its Parcel constructor. Any other reader of this record probably needs the same pass, and the compiler will flag the ones I miss.

Type changes need care. In the Parcel constructor, stepCount is read with readInt where gender was, and the slot order stays the same. The old sequence was name, model, serial, version, then height, age, gender, weight and bodyFat. The new one is deviceMac, deviceName, deviceModel, deviceVersion, devicePower, stepTarget, stepCount, stepDistance and stepCalories. So writeToParcel must keep that same order exactly, or fields will silently land in the wrong slots. The DAO's table columns probably also get new names. Whether existing rows need a migration, or whether overwriting the fixed 1111 row on the next sync is enough, still needs a look in DeviceBaseInfoManager.

Behaviour must stay identical. Each live getter still feeds the field that semantically matches its Chinese comment, the key stays 1111L, and notifyHealthAlerts and the add order stay as they are. The log keeps its repeated getById lookups; reducing them is a separate cleanup.

A test should round-trip a populated bean through Parcel and assert every field, especially the step and distance slots. It should also save via this method and read back with getById(1111L), checking that getStepTarget equals the target steps and getDevicePower equals power. Finally, it should confirm that the step-goal notice path still receives the target step count.